The binding adapter exposes its items and layout id through Java-style getter/setter functions. That makes Kotlin callers write calls like adapter.setItems(list) instead of plain property access. Subclasses also have to override a getter function rather than a property. The adapter should offer an idiomatic Kotlin property API that still keeps the copy-on-set behaviour callers rely on.

Right now `BindingAdapter` has a read-only `open val items` backed by `internalItems`, plus a separate `open fun setItems(value)`. That setter copies the incoming list with `toMutableList()` so add, insert and remove never touch the caller's list. The layout comes from `@LayoutRes protected abstract fun getLayoutId()`, which `onCreateViewHolder` calls. These are Java-shaped accessors in Kotlin code. The same cleanup appears to be going through the repo item classes, where `getRepo`/`getItems`/`setItems` become properties. I want to fold `items` into a single `open var` with a custom getter and setter, and keep the copy inside the setter so the defensive-copy guarantee is unchanged. I also want to turn the layout id into `protected abstract val layoutId`, moving the annotation to `@get:LayoutRes` so it still lands on the getter.

Every caller of `setItems` has to switch to assignment, for example `ContainerListFragment` and `RepoAdapter.onItemUpdated`. Every subclass that overrides `getLayoutId()` has to override `layoutId` instead; those probably still need a look across the project. Subclasses that override `setItems` should be checked too. A test should confirm that assigning `items` and then mutating the adapter leaves the source list untouched, and that the item-count change callback still fires.